Across the app, view visibility gets set and compared with bare integers (0, 4, 8). Readers need comments to decode them. I want these calls to use the named View visibility constants, so the code reads clearly without the explanatory comments and with no change in behaviour.

In DownloadActivity, contentLayout is made visible with setVisibility(0). In the close case of the click handler, closeButton is hidden with 8 and downloadingLayout is shown with 0, and a comment has to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in other classes: BarrageBar-style tab listeners, SquareUIFilterView, PIPMainActivity, RateDialogFragment, ThemeActivity and others. RateDialogFragment already compares getVisibility() against View.GONE and View.VISIBLE but then sets the bare numbers, so one file mixes both styles.

The fix is mechanical. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values. I also drop the comments that only translated the numbers, and keep the parts that still explain intent. DownloadActivity already refers to View, but files like PIPMainActivity need an android.view.View import. I have to be careful not to touch unrelated literals such as setBackgroundResource(0x0) or setTextColor(-1). Behaviour stays identical, so existing UI tests should still pass, and no new test is needed beyond a compile check.